Changing an object's speed currently rescales its velocity and also overwrites the stored `speed` field, which it should not do. Only the velocity components should be scaled, and `speed` should keep its value. Nearby draw and idle-animation code should also be tidied without changing behaviour.

In the speed-adjust block, velocityX, velocityY and velocityZ are each multiplied by `mul` and shifted right by 16, and then `speed` is set to `newSpeed`. The required behaviour is that this routine only rescales the velocity and leaves the stored `speed` alone, so I am dropping that assignment. I still need to check how `mul` is derived and who else writes `speed`. If `mul` is a ratio against the current `speed`, repeated calls will now scale relative to the old value and not the last one. Callers that read `speed` afterwards also need a look, since they may expect the new value. A test should set a speed, call the routine, and check two things: each of the three velocity components comes out multiplied by `mul` and shifted right by 16 as before, and `speed` still holds its original value.

While here, I am inlining two pieces of code. One is the `resId` temporary in the idle case, where `resIdForAngle(state)` feeds straight into `getSprite(...).attach(animator)`. The other is the Animation/AnimationTrack locals in the second-frame drawing for types 130 to 133, which becomes one chained call to `getFrame(0)`. Both make the same calls in the same order, so behaviour is unchanged. The imports for Animation and AnimationTrack may become unused, which is worth checking.